The field the game uses for the player's best endless-mode score is called `level`, along with its load and save methods. It is not a level at all, and that misleads anyone reading the achievements code, the menu display or the end-of-run logic. Rename it throughout so the name says what it holds. Saved data and behaviour must stay the same.

SaveData.level holds the highest endless score. PlayScreen raises it when a run's score beats it and then calls saveLevel, which writes row 5 of INFORMATION. loadLevel reads that row back at load time. MenuScreen draws the number. AchievementScreen copies it into record2Stat1, both when summing records and in updateTiers, where it sets endlessTier against the 1000, 2500, 5000 and 10000 steps. Everywhere it is used, it means "best endless score", so the name is the only problem. I'm renaming the field to endlessBest and the methods to loadEndlessBest and saveEndlessBest, rather than adding a getter or wrapper, because callers already touch the static field directly.

The stored row stays 5, so existing saves still load. In AchievementScreen I also need to update the comments on saveRecord2 and updateTiers that name the old field. LoadingScreen, PlayScreen, MenuScreen and the two tests (AchievementScreenTest and RandomDungeonPlayTest) all reference the old names and must switch. RandomDungeonPlayTest's round trip through save and load should keep asserting that 500 persists. A quick search for any remaining `SaveData.level` references is still needed.